The login screen still reaches for the current activity through the global AppServices lookup. That ties it to a shared singleton instead of its own host. The field visibility also makes these fields awkward for Java subclasses and callers to use. The fragment should use the activity it is attached to, and its progressDialog and rootView fields should be reachable from Java.

Today onClick in LoginFragment asks AppServices.getActivity() for the current focus so it can hide the keyboard. Other screens such as TicketOverviewFragment now use their own getActivity() and getNavigator(), so this is one of the remaining places tied to the global singleton. I'll switch it to requireActivity(). A click can only arrive while the fragment is attached, so requireActivity() should not throw here. It also makes it explicit that an attached activity is assumed. The username line now passes usernameInput with a non-null assertion, matching how passwordInput is already treated. The comment notes that passwordInput only exists after onCreateView, and usernameInput is probably the same, so a click before onCreateView would fail either way.

progressDialog and rootView are private properties today. I'm making them public with @JvmField, the same way FlyoutProvider exposes context, so Java code can read them as plain fields. Which Java callers read them, and whether other subclasses already rely on getters, still needs a look. A test should check that a login click hides the keyboard through the fragment's own activity. It should also check that it reads the username and password as before.